The adapter that gives no-op defaults for the auth callback no longer lines up with the typed callback interface. Team rooms are typed as users, and the host-resolution pair is typed as two strings. Listeners that extend the adapter and override these hooks fail to compile or get the wrong types. The adapter's signatures should match the interface.

Right now SyncListenerAdapter declares onUserLoaded with teamRooms as List<XwUser> and onHostResolved with hostPair as Pair<String, String>?. AuthCallback now takes List<XwTeamRoom> for the third argument of onUserLoaded and Pair<Integer, String> for onHostResolved. Because of that, the adapter's empty overrides no longer override anything. Fragments such as the account panel want to override onUserLoaded with teamRooms: List<XwTeamRoom>, and they need the adapter to line up. I'll change those two parameter types and import XwTeamRoom. The bodies stay empty, since the adapter is only meant to give defaults.

Kotlin maps Java's Integer to Int, so Pair<Int, String>? is the right spelling. Nothing else in the adapter needs to change for this. Other implementers of AuthCallback and callers of these hooks probably need the same type update, and that still needs a look. There's little to test beyond compilation. A subclass that overrides both hooks with the new types should compile and be called through the interface.